The ignore-list settings screen, StringListFragment, is out of step with the rest of the app. The view binding classes, the ignore-item model, the view model and the database layer now use different names, so the screen no longer builds. Users still need to add, reorder, delete and bulk-paste ignore entries and have them persist. The screen should work against the current names with no change in behaviour: duplicates stay rejected, order is kept by position, and the text export has no trailing newline. The sibling favorites screen needs the same treatment.

Today the fragment talks to several members by names that no longer match. It returns `binding.root` from `onCreateView`. The ViewHolder is built from `binding.root`. It reads and writes an ignore item's string through `text`. It takes the toolbar subtitle from `viewModel.titleRes`. The adapter loads its list with `db.getIgnoreItemList(type)`, deletes with `db.deleteIgnoreItem`, and persists the reordered list with `db.updateIgnoreItem`. The binding classes now look views up through `ViewBindings.findChildViewById` rather than an unclearly named helper. Going by the sibling fragment's usage, they probably expose `rootView`. The ignore item's field is now `item`, and the database store uses `getIgnoreItems`, `removeIgnoreItem` and `saveIgnoreItems`.

I could add compatibility aliases on the store and model so the old calls keep compiling. That would leave two names for each operation, and the new store tests already target the new ones. So I update the call sites instead. The favorites fragment gets the same treatment: `rootView` in its view and holder, `getFavorites` for loading and `replaceFavorites` for saving. Its broadcast helper import also moves.

Behaviour must stay the same. `addItem` still drops duplicates before showing or saving them. Removing an item still notifies the adapter, deletes the single row, then calls `saveIgnoreList`. That method renumbers every item's `position` from its index and writes the whole list back. `getItemsAsText` still joins items with newlines and trims the result, so an empty list yields an empty string. The paste path builds items with `type = viewModel.type` and the new `item` field, the same way the dialog path does. `onCreateView` keeps inflating with `layoutInflater`, not the passed inflater. I'm leaving that as it is here.

For tests, the store side matters most. Reading ignore items for one type should return them ordered by `position`. Another type's entries must not leak in. Matching should ignore case, but removal should go by exact name. A save that fails partway should roll back entirely. On the screen side, I'd check that after a reorder the saved positions match list indices, and that a duplicate is not written twice.